DownloadRetainDialog refers to the activity-stack singleton and the image loader by names that don't match what the rest of the code uses. The same singleton is reached as both Holder.INSTANCE and Holder.instance across the project. The dialog should build against the current APIs and behave exactly as before: show the ad icon, dismiss on quit, then hand control to the activity stack.

The dialog loads the ad icon through ImageLoaders.loadIconImage and, on cancel, calls ActivityStack.Holder.INSTANCE.handle() after dismiss(). The project reaches that singleton inconsistently. BaseActivity2 pushes and removes activities through ActivityStack.Holder.instance, while several dialogs use Holder.INSTANCE. Those cannot both point at the same member, so I am moving every caller onto one accessor, ActivityStack.InstanceHolder.instance. That is the same stack the activities register on, so handle() and finishAll() act on it. Here that means the quit path. I am also moving the icon load to ImageLoaders.loadImage with the same context, URL and view arguments. I still need to check that this static overload exists alongside getLoader().loadImage.

The other dialogs, VoiceAdPage, ReadingCloseListener and AdPageActivity change together with this one so the build stays consistent. Call order must not change: track the click, dismiss, then handle. A test should pin down that a cancel click dismisses the dialog and calls handle() on the stack BaseActivity2 pushes to, and that the icon URL reaches the image view.